CardTextBinding does not compile. Its public constructor does work before calling super, and Java forbids any statement ahead of the superclass constructor call. The binding should build again and keep the same behaviour: the same views mapped, tags cleared, and the binding attached to the root view.

Today the constructor taking a View and a DataBindingComponent first assigns the result of mapBindings(paramDataBindingComponent, paramView, 2, null, viewIdMap) to a local array. Only then does it call super with slot 1 cast to EqualWidthHeightTextView. That ordering is illegal in Java, and the sibling bindings have the same defect. I cannot simply inline the mapBindings call inside the super arguments, because the array is needed twice: for the super call, and afterwards to clear the tag on the CardView in slot 0. Calling mapBindings twice would walk the view tree twice and could hand back different instances.

So I keep the public signature and have it delegate through this(...) to a private constructor. That constructor receives the already-mapped array as a parameter, and its body stays exactly as before. This depends on mapBindings and viewIdMap being usable in a static context, which they probably are, but I still need to confirm it. The same restructuring goes into the other binding classes with this shape. A test should check that constructing the binding passes slot 1 to the base class, leaves the CardView's tag null, and tags the root with R.id.dataBinding pointing at the binding.